The chat screen misbehaves in two ways. If the layout fails to inflate the first time, the error is silently swallowed and the fragment goes on with no view. Also, once the "no chats" message has been shown, it stays visible even after chats load. Both should be fixed.

In onCreateView, inflation sits in a try/catch that catches InflateException and only calls e.getMessage(). The intent, per the comment, is to keep the previous view and let setLayout bind against it. When there is no previous view, though, view is still null, and setLayout would probably fail later with a less useful error. So I'll rethrow only when view is null. A recycled view keeps the tolerant path, while a first inflation failure reaches the caller with its real cause. Rethrowing in every case would break the fallback the comment promises.

In the load callback, txtNoChat is made VISIBLE on a null or empty result but is never hidden again. A later non-empty load leaves the message sitting over the list. Adding an else branch that sets it GONE fixes that. Tests should check that an empty load followed by a non-empty one leaves txtNoChat GONE, and that an inflate failure with no prior view propagates.